In the group-buy product list, recycled rows show stale data. When a product has no pickup date, its row can still show the "可提货" time text left over from another product. When a product has no label image, it can still show another product's label. Each row should show only its own product's data, so customers don't see wrong pickup dates or labels.

In PinProductAdapter's bind method, the time tip is only written when data.takeDate is non-null. In that case it strips the leading characters, formats the date and appends "可提货". The label image is likewise only loaded through Glide when data.lableImgs is non-null. Views are recycled, so when either field is null the holder keeps whatever the previous bind put there. The result is a leftover date or label image on a product that has none. The personLimit branch just below already sets state in both directions, and that is the pattern these two fields are missing.

The fix is an else branch for each. For timeTipText I set the text to an empty string. For the label I call Glide.with(context).clear on the label ImageView rather than just setting a null drawable. Clearing through Glide also cancels any in-flight request from the prior bind, which could otherwise finish late and repaint the old image. I'm not toggling visibility, so the layout spacing stays as it is. The comments that describe the stale behaviour need updating to match. A test should bind a row that has a takeDate and a label, then rebind the same holder with a product where both are null. It should assert the time text is empty and the label has no drawable.